The full-width to half-width conversion in ExpressionUtil does not work: full-width letters, digits and punctuation in an expression come back unchanged. Users typing with a full-width input method need these characters turned into their ASCII forms so expressions parse. Characters outside the full-width ASCII block must stay as they are.

Right now each one-character string `Tstr` is encoded with "UTF-8", and the code looks for 0xFF at `b[2]` to spot a full-width character. The byte 0xFF never occurs in UTF-8, so that branch can never fire and nothing is converted. The existing comment also ties index safety to UTF-8 lengths, and how the earlier short-input check behaves needs a look. I will switch to "UTF-16". Java writes a two-byte byte order mark and then the char big-endian, so `b[2]` and `b[3]` always exist, and a full-width char shows up as 0xFF followed by its low byte. Adding 32 to that byte and clearing `b[2]` shifts U+FF01..U+FF5E down to U+0021..U+007E. Decoding again with "UTF-16" reads the mark back.

The check on 0xFF alone is not enough. U+FF00 and anything above U+FF5E, such as the half-width katakana, would be shifted into control or Latin-1 code points. So I limit `b[3]` to 0x01..0x5E, which are positive byte values and compare correctly even though the byte is signed. Tests should check that "ＡＢＣ１２３" becomes "ABC123" and that "！" and "～" map to "!" and "~". U+FF61, plain ASCII and CJK text must pass through unchanged.